The generated binding classes (FragmentNotificationsBinding, ItemBonusBinding, FragmentWithdrawBinding and others) call ViewDataBinding.i and ViewDataBinding.m in their deprecated bind and inflate methods. These short names are unclear, and they probably don't match what ViewDataBinding exposes for inflating and binding a layout. The classes should call the framework's named helpers so they build against it and stay readable.

Every deprecated static factory in FragmentNotificationsBinding goes through ViewDataBinding.i(component, view, layoutId) to bind an existing view, or through ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component) to inflate. Both overloads of inflate use m: one passes a null root with attachToRoot false, and the other passes the caller's root and flag. The argument order tells me what each does: i binds and m inflates. So I'll point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments, their order, the R.layout.fragment_notifications id and the casts all stay the same. Only the names of the called methods change.

I'm renaming the call sites and not adding local wrappers named i and m to ViewDataBinding. Wrappers would keep the unclear names in use. The same rename is needed in every other binding class, including ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ItemCalculatorBinding and ActivityVirtualBinding. ActivityVirtualBinding extends android.databinding.ViewDataBinding, so I still need to check that bind and inflateInternal exist there with these signatures. A useful test would inflate through both overloads and bind an inflated root with bind. It should confirm that each returns a non-null instance of the right binding type, and that the null-root path does not attach the root view.